Method and field doc comments in the fault recorder and the XMDS client and settings code mostly restate what the names and bodies already say, and they can drift out of date unnoticed. Remove them across these classes without changing any behaviour.

The doc comments in FaultRecorder describe what each member does. For example, refresh is said to drop expired faults, and its body is just a removeIf on expiresAt <= now. Likewise record is said to record or renew a fault for ttlSeconds, and install to chain to the previous uncaught-exception handler. Nothing checks these sentences against the code. Some make claims that the code alone does not show, such as the date format on Fault or that the PackageInstaller outcome is broadcast back to the app. If behaviour shifts, they can quietly become wrong. So I am deleting the comments rather than reviewing each one. The same clean-up applies across XmdsSettings, XmdsClientFactory, XmdsClient, ConfigInterface, TaskDispatcher, MediaLibrary, m_2 and m0_2, and probably other files too.

This touches comments only. Signatures, annotations such as @JavascriptInterface, and method bodies all stay the same, and class-level header comments like the one above m_2 remain. There is no behaviour to pin down with a new test. The existing suite and a clean build should pass unchanged, and I will check that no javadoc lint or doc-generation step in the build expects these comments.